The OTP fragment logs through Timber, which it imports directly and renames to Logger. It also pulls CodeCallback from a bare otp package. Logging should go through the app's own logging wrapper, as other screens are being moved to do. CodeCallback should come from the UI otpview package. That way the fragment stops depending on Timber and its imports match the rest of the codebase.

Right now OtpFragment imports timber.log.Timber under the name Logger and calls Logger.d for every trace. Those traces cover SMS retriever success and failure, the OTP state observer, and the broadcast receiver's received and timeout callbacks. The aliasing makes it look like an app-level logger when it is really Timber. Other files are being switched off the same alias too, some to logging.Logger and some to app.logging.Logger. Here I'm pointing at app.common.logging.Logger, the import another changed file uses alongside app.common.livedata.LiveDataSource. I'm also moving CodeCallback to app.ui.otpview. I should confirm that package actually exposes the same interface the OTP view expects.

The new Logger probably has no d method, so every Logger.d call becomes Logger.log with the same message string. I'm not keeping the alias and adding a d shim. That would leave the Timber-shaped API in place and hide the migration. The messages themselves don't change, and hideLoading and the null-to-empty-string handling in onOtpReceived behave as before. I still need to check what Logger.log does with tags and log levels, and whether it is stripped in release builds the way Timber trees usually are. Any test should mostly confirm the fragment still compiles and that the OTP state handling and auto-read flow work unchanged. Logging output itself isn't worth asserting on.